The batch GUI translation reports its progress and outcome under names that read wrong to the new language screen's install and refresh jobs. The flag for failed or offline chunks is worded as if keys were merely pending, and the progress counts are tied to "keys". Callers should see plain completed/total counts and an honest "some chunks failed" signal, so they can show progress and warn correctly.

translateGuiElementsBatches keeps a resolvedKeys counter, adds chunk.size to it as each chunk resolves, and calls onProgress with a GuiTranslationBatchProgress holding resolvedKeys, totalKeys and a snapshot of mergedTranslations. It does this before the chunk loop, in the branch that handles a chunk with no usable reply, and after a normal chunk. At the end it returns a TranslationResult whose pendingDueToUnavailableKeys comes from offlineChunks. That name says keys are waiting. What the value actually records is that chunks went unanswered, and a caller such as the new pack jobs probably has to decide from it whether to report a problem.

I keep the logic and the counter as they are and only rename the fields: completedCount and totalCount on the progress object, hadChunkFailures on the result. The progress then probably maps directly onto the counts the language screen shows. The other option is adapting the names in every caller, but that would leave the misleading wording in place. The data classes and every caller reading the old fields need the same rename, and those still need a look. A test should check that the completed count starts at the already resolved count, rises by each chunk's size, ends at the total, and that the failure flag follows offlineChunks.